When a Parts_UpDownButton is disabled and later re-enabled, it keeps the grey background, the grey text and the non-clickable state. It stays looking disabled and can't be tapped. Re-enabling it should bring back the normal, tappable look it has after construction.

Right now setEnabled passes the flag to super.setEnabled. Only when disabling does it change the look: it sets the ts_sa_01_s01_detail_updown_ng background, sets the text colour to rgb(140,140,140) and calls setClickable(false). When enabling, it does nothing beyond the super call. The existing comment even says that a later setEnabled(true) leaves the grey background, grey text and non-clickable state in place. So every button that is ever disabled stays dead.

I'll add an else branch that reverses all three changes. It sets the normal ts_sa_01_s01_detail_updown background, white text (rgb 255,255,255) and setClickable(true). I'm assuming these are the values the constructor sets, so I still need to check the constructor and keep the two in step. Pulling the shared styling into one helper might be tidier, but a plain mirrored branch keeps this change small. Calling setEnabled(true) on a button that was never disabled just re-applies the default look, which is harmless. A test should toggle the button false then true and check that the background, the text colour and isClickable match a freshly built button.